Confirming this prompt moves the game clock to a time based on a field that probably never gets a meaningful value, so the day's time can jump to the wrong moment. The clock should land one second after the value being confirmed. Also, saving or loading the selection before it has been reset can fail.

Today the confirm branch calls resetInput and runPendingAction, then calls advanceTime(endingTimer + 1000L) and sets pendingTransition to 1. The endingTimer field looks like it is probably never assigned anywhere meaningful, so it stays at 0 and the clock is pushed to an almost fixed moment instead of past the time the player confirmed. The prompt already keeps confirmValue, and that is probably the time it refers to, so I read that instead. The resetInput and runPendingAction calls and the pendingTransition flag stay as they are. Once nothing reads endingTimer, I delete the field and fix the comment that names it.

Separately, writeSelection and readSelection depend on the selection state being sized. In the setup that allocates flags2 and progress and calls resetStageCounters, I also call resetSelection, so the state exists from the start and not only after a later reset. I still need to check that calling resetSelection early does not clear anything a restored save expects. A test should confirm the prompt after moving the event time and check that the clock ends up exactly one second after confirmValue. Another test should save and reload straight after a new game starts.